Bottom sheets and dialogs are built with bare integer mode codes. Goods detail uses 0 for the order sheet and 1 for coupons, refund express uses 5, order cancel uses 2, and alerts use 9. A reader can't tell which layout a call site gets without opening the sheet's code, and a wrong digit still compiles and quietly shows the wrong sheet. Every call site should say plainly which style it asks for, with no change in behaviour.

In this activity, ShopBottomSheet is created three times. The order button builds a new sheet with mode 0 and the whole dataDTO. The coupon arrow builds one with mode 1 and the coupon list. The coupon sheet is also cached in shopBottomSheet1, gets mode 1, and is refreshed through setDiscountData. Other screens do the same thing with 5 for the express list and 2 for cancel order. BottomDialog and DialogAlert are called with 2 and 9 in the same way. These numbers only mean something inside the sheet's own branching, so nobody can check them at the call site. I want the sheet class to publish named constants and every caller to use them: STYLE_SHOP_SKU for 0, STYLE_DISCOUNT for 1, STYLE_CANCEL_ORDER for 2, STYLE_EXPRESS for 5.

An enum or separate factory methods would be stronger. But the constructor takes an int, and the sheet probably switches on it, so named int constants keep the constructor signature and every branch as they are. This is only a rename. The values have to equal the old literals exactly, or a sheet would silently change layout. The shopBottomSheet1 caching and the null arguments stay as they are. I still need to look at the other callers across the project so none keep raw digits. A test should check that each constant equals its old number, and that the goods-detail sheets still open in SKU mode and discount mode.